The search screen keeps its own copy of the add-to-bookmark and remove-from-bookmark logic instead of using the shared bookmark behaviour that already exists as BookmarkViewModel. The two can drift apart, and bookmarking from search may act differently from elsewhere in the app. Bookmarking from search should behave exactly like the shared version, with the search and filter behaviour left as it is.

Today SearchViewModel extends BaseViewModel and defines addToBookmark and removeFromBookmark itself. Each calls the repository, runs it through asyncCompletableRequest, and subscribes with a BaseCompletableObserver tied to compositeDisposable whose onComplete does nothing. A comment notes that the shown list is not refreshed after a bookmark change. I want SearchViewModel to extend BookmarkViewModel, passing the repository to it, and to delete the local copies so there is one implementation. This is better than fixing each copy by hand, and it drops the now-unused imports for BaseViewModel, BaseCompletableObserver and asyncCompletableRequest. BaseSingleObserver and asyncSingleRequest stay because the search code still uses them.

Several things need a look. BookmarkViewModel's constructor must accept a SearchRepository, so the repository type it expects has to be something SearchRepository provides. Its methods should keep the same names and take a Story, so callers on the search screen compile unchanged. It should probably extend BaseViewModel, so compositeDisposable is still there for the search requests and still cleared. How it handles completion, including whether it refreshes anything, should be checked against what search expects. Tests should pin down that bookmarking from search reaches the repository's add and remove calls, and that the filtered storiesList result does not change.